The test class's Compose helpers each carry their own copy of the same view-tree and semantics-tree walking code. That covers clicking by tag, text, description or selection, scrolling, typing into fields, and reading window nodes and descriptions. Every helper redefines how to walk all views under a root and all semantics nodes under a node, and most rebuild the same "all nodes in the activity's window" query. This makes the file long, and any fix to the traversal has to be made in a dozen places. The helpers should share one traversal and keep their current behaviour.

Right now each helper, such as clickSwitchIn, scrollToTop, scrollBy, clickAround, typeIntoNth, scrollDown, clickDescribed, clickTagged, clickSelected, clickNth, typeInto and clickTag, declares two local functions. One is views, which yields a view and, if it is a ViewGroup, recursively every child. The other is nodes, which yields a SemanticsNode and recursively its children. Each helper then builds the same starting sequence: views of activity.window.decorView, filtered to RootForTest, flat-mapped through nodes of each root's semanticsOwner.rootSemanticsNode. windowNodes and windowDescriptions also define the two local functions, but they start from the roots in WindowManagerGlobal's mViews rather than from the activity's decor view.

No single helper is wrong. The problem is the duplication. The identical bodies are repeated more than a dozen times, so any change to the traversal, for example how children are reached, would have to be copied by hand and could drift between copies.

I'll lift views and nodes to private members of the class, keeping their bodies unchanged, and add screenNodes(activity), which returns the decor-view-rooted sequence that every activity-based helper starts from. Each of those helpers then begins with screenNodes(activity) and keeps its own filter, firstOrNull, lastOrNull or elementAtOrNull exactly as it is. windowNodes and windowDescriptions keep their own root list, since it is a different source: it includes other windows such as sheets. They just drop their local copies and call the shared views and nodes. I considered a single helper that takes a root list for both cases. But the decor-view query is the one that repeats everywhere, and folding the WindowManagerGlobal reflection into it would mix two distinct scopes, the activity's own window and all windows, that the helpers deliberately separate.

Some helpers also call nodes on a found node, not just as the starting point. clickSwitchIn flat-maps nodes over the tagged node. clickAround and scrollDown check whether any descendant shows the given text. With nodes as a class member, those inner calls resolve to the same function with the same semantics, so they need no change. The sequences stay lazy, so firstOrNull still stops early as before, and lastOrNull in clickAround still walks the whole sequence to find the innermost match. Making views and nodes members means no local function shadows them anymore. I need to check that nothing else in the class already has a member with these names or signatures, to avoid clashes. The imports of View, SemanticsNode and RootForTest stay in use.

Beyond the helpers themselves, nothing else should need to change. Callers keep the same signatures and return values, and windowNodes still runs measureAndLayoutForTest on its compose roots before reading nodes. I'll put the three shared functions together near the other private utilities, each with a short KDoc saying what it yields.

Since this is a pure refactor, the existing tests are the check. Every flow that taps switches, scrolls lists, types into fields or clicks by tag, text, description or selection should pass unchanged, and the sheet flows that go through windowNodes should still find their nodes. If a test that previously passed now fails to find a node, that would point to a traversal difference I introduced, most likely a mix-up between the activity-window and all-window scopes.